The customer analysis requests (overall counts, IR breakdown, order turnover) still store their decoded payload in a result field that the shared result type is moving away from. Callers read the payload from `data`, so these responses should expose it there consistently.

Each callback in CustomerAnalysisService decodes the protobuf response into a view object. These are CustomerAnalysisVo for the counts, CustomerIrVo for the IR query, and the output of TurnoverVoConverter.fromProto for the order analysis. Each callback assigns that object to result.value. The result holder the service uses probably now names its payload field `data`, and other files change alongside. So these assignments either no longer compile or write to a field that callers no longer read. The fix is to assign to result.data in all three places. Nothing else should change: a vo is still created and attached before any field is copied, so a successful response always yields a non-null vo. Only the count fields the response actually carries are copied.

I still need to search the project for any remaining reads of `.value` on these results, in presenters and callbacks, and update them as well. A test should confirm that a successful response with every optional field absent still produces a non-null `data` holding default values. It should also confirm that the turnover path puts the converter's output in `data`.